The lock screen's weather reply handler does not line up with the weather panel it updates. It still uses the panel's old text field names, while the lock screen activity uses the current ones. The handler needs to match so the code builds and live temperature and weather appear.

When the weather reply arrives, LockScreenHandler commits the values to preferences. Then, if LockScreenActivity.weatherPanel is not null and currentTemperature is not empty, it writes the current temperature into one text field. Into another it writes the temperature range in full-width parentheses, followed by the weather. It reaches those fields as temperatureText and weatherText. LockScreenActivity.onCreate fills the same TodayWidget from saved preferences through temperatureView and weatherView. The handler's names no longer match, which probably stops the class from compiling.

I will point the handler at temperatureView and weatherView. I am not adding aliases on the panel, because keeping one name per field is clearer and matches the activity. The null check, the empty-temperature check and the string format stay as they are. Anything else in the project that uses the old names still needs a search. A test should deliver a reply while the panel exists and check that both fields show the same text onCreate builds from preferences. It should also check that nothing is written when currentTemperature is empty.